The factory lambdas that build our dependencies, such as FenceDivisorFactory, are typed against project-local classes: FenceUpdateRequest.Builder as the receiver, FenceQueryResult as the parameters and getFenceStateMap as the qualifier. They resolve collaborators through an unclear method named GradientDnsDTO. They are meant to be Koin definitions, invoked with a Koin Scope and DefinitionParameters. Typed this way, the casts in invoke do not match what Koin passes in, and the resolution calls are hard to read. The definitions should take Koin's own types and resolve dependencies through Koin's standard lookup, so they wire up correctly at runtime.

Right now createDivisor takes a FenceUpdateRequest.Builder and a FenceQueryResult. It declares a null qualifier typed as getFenceStateMap and a null Function0 for parameters. It then calls receiver.GradientDnsDTO three times with Kotlin classes from Reflection.getOrCreateKotlinClass to get createFutureHeader, ITTimelineData and getSurplusSingleRate. It passes those into createFutureDivisor. invoke casts p1 and p2 to those same local types before delegating. If Koin hands this lambda a Scope and DefinitionParameters, which I expect it does, those casts would fail at runtime. The local types and the GradientDnsDTO name also make it unclear that this is ordinary dependency lookup.

My plan is to retype the receiver as org.koin.core.scope.Scope, the second argument as DefinitionParameters, and the qualifier as org.koin.core.qualifier.Qualifier. Each GradientDnsDTO call becomes Scope.get with the same class, qualifier and parameters arguments. I could instead add a separate adapter that converts Scope into the old builder type. That would keep the unclear indirection and add another layer, so using Koin's types directly is cleaner. I'll leave the branchCounter and switchCounter bookkeeping and the createFutureDivisor call alone. The parameters variable can stay Function0<*>? here. Sibling files narrow it to Function0<DefinitionParameters>?, which I may match if get's signature requires it.

The same retyping has to happen in the other factory lambdas: FenceUpdateTransform, AccountFenceHandler, DisclaimerListener, FenceCreatorHandler and MobileOperatorFenceInvoker. Their invoke casts also have to agree, or one mismatched definition will still throw. I should check for any remaining callers of the old builder-typed signatures. A useful test starts a Koin module that registers the three dependencies and resolves isCardDivisor through this factory. It should confirm that invoke accepts a real Scope and DefinitionParameters without a ClassCastException.